Saving a gradient color that has no color, then loading it again, gives back the first palette color instead of no color. The same happens to any fully transparent raw value small enough to look like a palette index. No color should survive a save and load as no color, and those other transparent values should come back as no color too. Colors that already load correctly must keep their stored form.

Today persistToInt writes a palette color as its index from colors.indexOf and anything else as its raw start color. retrieveFromInt treats every code from 0 until colors.size as an index. noColor is GradientColor(0) and probably is not matched by indexOf, so it is written as raw 0. That reads back as colors[0]. Any raw value in colors.indices has the same problem, and all such values have a zero alpha byte, so they are fully transparent. Shifting indices or reserving a new range for them would change the meaning of data that is already stored. A negative sentinel would clash with real opaque colors. So I write every such value as one code, 0x00FFFFFF. It is also fully transparent and sits above any palette index, and retrieveFromInt maps it to noColor before the index check. If 0x00FFFFFF arrives as a genuine raw color, it also becomes noColor, which fits because it is transparent. Palette entries and opaque raw colors keep their current codes.

The gradient flag has no effect for this code. I also update the doc comments to match. A test should check that noColor round-trips to noColor, that white is unchanged, and that a small transparent raw value such as GradientColor(5) comes back as noColor.